In BannerAdHelper, the failure callbacks onAdDisplayFailed and onAdLoadFailed name their first argument paramString1. That name says nothing about what the value is. It should read as the ad unit id, so anyone maintaining the banner fallback logic can tell what the callback receives.

BannerAdHelper overrides two failure callbacks from BannerAdListener, onAdDisplayFailed and onAdLoadFailed. Both fall back to showView() when wantsVisible is set and hasNeverDisplayed() is true. Their first String parameter is called paramString1, which is unclear. The second parameter already has a meaningful name (errorReason or error). I believe the first is the ad unit id, but I should confirm that against how BannerAdListener and its callers pass it before committing to adUnitId. Renaming only the parameter changes no behaviour: neither method body reads it, and Java overrides match on type, not name. So I don't need to touch the signature types or the listener contract.

The same cleanup belongs in OpenAd. The Restriction enum constructor takes a bare s that should be called label. The reportRestricted Javadoc still says the reason is an ordinal into AdRestriction, but the enum is named Restriction, so the doc should say Restriction. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm that nothing else referred to the old names.